UCoordinatorLayout imports AnalyticsData, ImpressionFlagProvider, TapFlagProvider and ViewObservables from bare packages (tapdata, viewlambdas, viewrx) that no longer resolve, so the file fails to compile. Each should point at the real type while keeping its local name, matching the sibling UView widgets.

Four of the class's imports come from short top-level packages: tapdata.AnalyticsData, viewlambdas.ImpressionFlagProvider, viewlambdas.TapFlagProvider and viewrx.ViewObservables. The sibling widgets (UCheckBox, UCardView, UImageButton, UCircularProgressIndicator) are being moved off the same kind of packages onto the real app and rxbinding types. I'll do the same here. I'll use import aliases so every name used in the body stays as it is. AnalyticsData comes from app.analytics.midenex.AnalyticsData2, as in the other widgets. The two flag providers come from app.analytics.impression.ViewTrackingSupplier and ViewTrackingSupplier2, matching how UImageButton maps its impression and tap checks. ViewObservables becomes an alias of RxView.

Aliasing beats renaming every call site, because the body is untouched. But the targets must have the members the body calls. UImageButton also had to change member names (toFlow to debounceAsFlow, track to emitView), so I still need to check this class's calls against the new types. I leave viewlambdas.ViewFlowProvider as it is. Compiling the module is the main check, and an existing impression or tap test should still pass.